The other-user profile screen is written against call names that are unclear single letters and odd suffixed classes, not the real APIs of the image loader, the reactive library, the support fragment manager or our own API client. This makes the screen very hard to read and keeps it from matching the rest of the app, which is being moved onto the same readable library and client calls. The screen should do exactly what it does today: load the user, show the avatar, list their topics, and check, follow and unfollow. It should just be written against the real library and client methods.

Today this activity does several jobs through calls whose names tell me nothing. It adds the user's topic fragment through getSupportFragmentManager().a().a(...).b(). It loads user detail, follows, unfollows and checks follow state through ApiClient methods. Each chain ends in .b(Schedulers.io()).a(rx.a.b.a_2.a()).b(subscriber). It loads the avatar through h_2.b(context).a(url).a(placeholder).a(transforms).a(view). From the arguments I can tell what each step means: an io scheduler, a main-thread scheduler, a subscriber, a drawable, a target view. But the code cannot be read or checked against the library docs as it is.

The need is to write these calls against Glide, RxJava with the Android main-thread scheduler, and the support FragmentManager. The other screens moving in step, like AvatarPreference, SingleCoursePlayerActivity and TopicDetailViewHolder, get the same treatment, so I keep the exact same forms here. That means Glide.with(...).load(...).placeholder(...).bitmapTransform(...).into(...). It means subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe. It means beginTransaction().add(...).commit(). I spell the main-thread scheduler out fully qualified, as the other files do, and do not add an import. That keeps the style the same across the set. The avatar transformation class b.a.a.a.a_2 has an unclear name, but it is outside the scope of this work, so I pass it through as it is.

The ApiClient side also has to line up with what the client and response classes now expose. The detail load becomes getUser. Follow, unfollow and the follow check become bindReferrerAlt, bindReferrerOther and bindReferrer. The local store access becomes getRealmRepository().loadTopicsByLike. The check's result is read through getSuccess() instead of isFollowed(). These names do not obviously describe following, so I need to look at ApiClient and the realm repository before I trust them. I need to confirm each one hits the intended endpoint or store operation and returns the same response type the subscriber expects: UserResponse for the detail, ApiResponse for follow and unfollow. I also need to confirm that getSuccess() really carries the followed flag. Writing new wrapper methods with friendlier names would be another way to go. But that means touching the client design, and here the goal is only to match what exists.

Behaviour has to stay exactly as it is. Network calls still subscribe on io, and the local follow-state update still runs on a new thread. All results come back on the main thread. The local update is still fire-and-forget with an empty consumer, and it still gets the pre-click isFollowed value. The server follow or unfollow is still sent no matter what. The follower count is still changed locally on a zero error code. In checkFollow, any non-zero error still leaves the button as not followed. Glide still loads with the application context, not the activity.

Edge cases stay as before. mFollowText is null-checked in every callback. The header and button are set up only after the detail response arrives, so isMe is known first. A null result from the follow check would still throw on getSuccess(). I am not changing that here, but it is worth noting.

Tests should pin down the visible behaviour. The topic fragment lands in R.id.topic_container. A follow-check response with a zero code and a true flag shows R.string.followed and sets isFollowed. Any other code shows the follow text. A successful follow changes the count locally by one, and unfollow resets the label to R.string.follow. The avatar request uses the placeholder and the transformation. I also want the whole set of changed files to compile together.